Several screens, including the bank-name picker and the business-info screen, have view binding that refers to fields and click handlers that don't exist or can't be reached. The views never get bound and the back and info clicks go nowhere. They should bind and respond again.

In BankNameActivity, recyclerView, sideBar, dialogText and filterEdit are private, and so is closeActivity. The binding class assigns target.mRecyclerView, target.dialog and target.mClearEditText and calls target.onBackClick(), none of which match the activity. It sits in the same package, so it needs package-private members with the names the activity actually uses. I could rename the activity's fields to mRecyclerView and the like, but the activity body probably uses the current names throughout. It is less churn to drop private and point the bindings at recyclerView, dialogText, filterEdit and closeActivity.

backView stays private because the binding keeps its own reference to the back view. The same mismatch affects BusinessInfoActivity, RateActivity, WithdrawlCouponActivity and CreditLogActivity, where fields and handlers such as onViewClick and onClick need the same treatment. The quoted names inside the error strings, like 'mRecyclerView', only appear in lookup-failure messages, so they can stay.

A test should bind each layout and check that every field is non-null. It should also check that clicking iv_all_back finishes the screen and that unbind nulls the fields again.